The new screen for ordering an eTag lists vehicle classes: car, light commercial, heavy commercial and motorcycle. It needs a label for each class. The labels we have now are chosen per tenant and don't fit eTag wording. The eTag screens should use their own fixed class labels, the same for every tenant, so the picker reads consistently.

Today VehicleClassHelper resolves a vehicle class label through getVehicleClassLabel, which takes a Tenant. The overload that builds it from context sets the tenant to null in some cases. That is the right behaviour for general vehicle screens, but the eTag picker needs wording that does not change with the tenant. The presenter already gives each PickerItem a label, so it needs a plain way to get a string id for each class. I'll add a tenant-free helper beside the existing ones. It returns ids from app.resources2.StringIds, which means importing that next to StringResources. I won't thread an "eTag mode" flag through the tenant-based method, because that would tangle two separate wordings together.

The switch covers CAR, LIGHT_COMMERCIAL_VEHICLE, HEAVY_COMMERCIAL_VEHICLE and MOTORCYCLE. Any other value throws NoWhenBranchMatchedException, so a new enum constant fails loudly and doesn't fall back to a wrong label. I'll null-check the argument the same way the rest of the file does. The eTag string ids must exist in the resources module. A test should check that each class maps to its id and that the result stays the same whatever the tenant.